Several of our classes, this splash screen among them, subscribe to RxJava streams by spelling out default handlers from RxJava's internal package. That couples us to non-public API that can change or vanish between versions. We want these subscriptions to use only the public RxJava API and behave the same.

In SplashActivity, the location-permission request and the delayed launch of MainActivity each call subscribe with four arguments: the real onNext lambda, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These come from io.reactivex.internal.functions. As far as I know, this is what the one-argument subscribe overload passes internally anyway. So the extra arguments add nothing, and they tie us to a package that RxJava does not promise to keep stable. The fix is to call subscribe with just the onNext consumer and drop the import. Errors still go to RxJava's global error handler, and completion is still ignored.

The same pattern probably appears across the project: ToastNoDoneDialogFragment, CameraClient, CameraStreamManager, ControlPresenter and RecordController all need the same change. ControlPresenter's comment names Functions.ON_ERROR_MISSING, so it needs rewording. RecordController also has other internal imports that look unused and can go. Any subscriptions that keep a returned Disposable should keep assigning it. A compile check plus a quick run of splash navigation should confirm nothing changed.